On the checkout screen, editing a cart line does nothing useful today. Typing a quantity, an amount to sell by, a unit price or a discount into a line reaches ActionInvoker.j, and for kinds 7 to 10 that switch only throws its "is parked" error. Those four line edits should work again. Each should change only the line it names and respect its rules: invalid or unparsable input leaves the line unchanged, price and discount edits apply only when the screen allows them, and a blank discount clears it. Cashiers cannot correct a cart line without these edits.

Right now ActionInvoker.j handles only some of its kinds. The logic for kinds 7 to 10 lives in ActionInvoker2Parked, a class that is never built, and the live switch throws "is parked" in their place. Kind 7 sets a line's quantity from text. Kind 8 sells a line by cash amount through Values.computeLimit. Kind 9 sets the unit price and kind 10 sets the discount. All four look up CheckoutViewModel through this.X and return vd7.a. They stay parked because they refer to names that do not exist: WithinLimit, CurrencyConfig, AmountUpdate, ResultUpdate, vm.updateLine and MoneyParser.parseQuantity.

Most of these already have working counterparts, so I plan to point the blocks at those instead of adding parallel types. The limit result becomes Bounded and the currency config becomes CounterHolder, which I expect to be the type of ScreenState.currency; that still needs checking. vm.updateLine becomes vm.transformLines, and the parser call becomes MoneyParser.parse. The amount edits fit ColorFilterLambda, which already carries a step and a kind byte and maps CartLine to CartLine. A separate AmountUpdate class would copy that shape, so I plan to extend ColorFilterLambda instead. Kind 4 keeps subtracting from the quantity and kind 5 keeps adding. Kind 6 sets the discount and kind 7 sets the unit price, both through the static CartLine.copy with masks 2528 and 2784. Any other kind, which in practice means 8, sets the quantity to step. One thing I need to check is that no caller passes a kind other than 4 or 5 and relies on the old fall-through to addition.

The sell-by-amount case needs its own small transform that copies the line with Bounded.quantity, because it carries a result object and not a long. I also plan to make ReadonlyState extend StateView instead of delegating straight to StateFlow. Probably the view model's currencyConfigFlow and validationFlow are ReadonlyState values, and case 8 reads them as a StateView through .flow; that needs confirming.

The edge cases move over unchanged. In case 7, a quantity that does not parse or fails Quantity.isValid changes nothing. In case 8, nothing happens if the lineId is unknown, if the line's productUnitId is not in the validation set, if the cash text does not parse, or if the limit is not Bounded. In case 9, nothing happens unless unitPriceEditable is set, and a zero price is rejected. In case 10, nothing happens unless discountEditable is set. Blank text clears the discount to zero, and non-blank text that fails to parse returns early without touching the line.

Several other things change with this. The four cases leave the parked class, along with its Iterator and Set imports, which now go into ActionInvoker. The parked header has to shrink to kinds 0 to 4, kind 6 and the default branch, listing only the names those still lack. Its marker before case 6 should say that the default block belongs after case 10. The mask values for the copy calls should also be checked against CartLine's field order, so that kind 6 really writes the discount slot and kind 7 the unit price slot.

Tests should check that kinds 4 and 5 still step the quantity in both directions and that kinds 6, 7 and 8 each set only their own field. They should check that case 8 writes the searched quantity for a validated line and ignores an unvalidated one. Case 10 needs three checks: blank text clears the discount, garbage text leaves it alone, and nothing changes when discount editing is off. Case 9 needs a check that a zero price is refused.